The help-sleep flow page still drives audio through the older playback manager, while the rest of the sleep screens (the sleep page, the meditation music list, the music list fragment) are moving to a single shared player. Having two playback paths risks one page stopping or releasing a player that another page no longer uses, and leaves song-list state split between them. This page should play, stop and release meditation tracks through the same player and song-list store as the others. The user-facing behaviour should stay the same: countdown lengths, auto-play on starting a step, the placeholders when no track exists, and the hand-off to the sleep page.

Today this activity calls MusicPlaybackManager directly in four places. onDestroy releases it. Entering STATE_DOING plays the current track as a one-item list from index 0. updateMeditationInfo stops playback when the view model has no track. The end of the plan list stops playback before finishing and starting DoSleepActivity. The launcher also seeds the song list with SongCollectHelper.setSongs(SongCollectHelper.currentSongs()) before opening the page. Track lookup goes through getViewModel().currentMusic().

The problem is that these calls target a manager the neighbouring screens are leaving. DoSleepActivity, CanXiuMusicActivity and MusicListFragment are all switching to StarrySkyMusicHelper for control, and DoSleepActivity to MusicPlayManager for list updates. If this page keeps the old manager, releasing it in onDestroy would not stop what the new player is doing. The page seeded by launch would also hold a different list from the one DoSleepActivity plays via MusicPlayManager.playSongList. So I want this page on the same pair.

The mapping follows what the other screens do. release stays release on StarrySkyMusicHelper. play(list, 0) becomes playSongList with the same one-item list and index 0. stop() becomes clearPlaylist(), which is also what DoSleepActivity uses where it used to call reset, and what CanXiuMusicActivity uses in onDestroy. The launcher seeds MusicPlayManager.updateSongList with SongCollectHelper.getCurrentMusicList(). I could keep a thin wrapper over the old names, but that keeps two vocabularies alive. Matching the calls the sibling screens use is simpler. I still need to check that clearPlaylist really halts audio the way stop did, and doesn't just empty the queue. The view model accessor is findMusic now, so every currentMusic call here changes with it.

The edge cases are mostly about the null track. In STATE_START the countdown display uses (music?.duration ?: defaultDurationSec) * countdownStep. In STATE_DOING, playback starts only if a track exists, while the countdown still starts on the default length. Those elvis fallbacks must stay untouched. updateMeditationInfo shows the "未知" and "-- --" placeholders, toasts, and clears the playlist when findMusic returns null. The DOING branch looks the track up twice, once for playback and once as music2 for the countdown. I'm leaving that duplication alone, because changing it is outside this move.

Ordering at the end of the plan matters. The playlist is cleared, then finish, then DoSleepActivity.start. DoSleepActivity's own launcher then calls MusicPlayManager.playSongList on the current list inside runCatching. So clearing here must not break that subsequent start. Also, this page's onDestroy calls release after DoSleepActivity may already have begun playing. That risk already existed with the old manager, but now both pages share one player. I'll check whether release on the shared helper tears down the newly started playback, or whether the other screens' teardown tolerates it.

A test should pin down several things. Entering DOING with a track starts a one-item list at index 0. Without a track, no playback call is made and the countdown runs for defaultDurationSec times countdownStep. A null track in updateMeditationInfo clears the playlist and shows the placeholders. Finishing the last plan clears the playlist before DoSleepActivity launches. launch pushes the current music list into MusicPlayManager before starting the activity.